In the roommate percentage field of the autopay edit screen, the local that holds the truncated digit string is named `percentageString2`. The name says nothing about what it holds, which makes the parsing logic hard to read. Give it a clear name and change no behaviour.

Inside the text-change handler, I strip non-digits from the editable into `percentageDigits`. If that string has six or more digits, I keep only the first five; otherwise I keep it whole. The result goes into a variable called `percentageString2`, and that is what the BigDecimal parse uses. The "2" suffix is unclear. It suggests a second string of the same kind instead of saying what the value is. The comments around it already describe the truncation, so the name should match them. I'm renaming it to `truncatedDigits`.

This is a rename only. The length check, the substring bounds, the setScale and divide with ROUND_FLOOR, and the empty-string path into the catch block all stay as they are. The variable is local, so nothing outside this block needs to change. I'll still search the method for any other use of the old name. Existing tests of the percentage parsing, like "12505" becoming 125.05, should pass unchanged.